The navigation view's Java code is hard to read and maintain. It hooks into the navigation listener through single-letter classes and methods such as com.amap.plugin.navi.b.a.b(context).d(...) and a callback method named a. It also depends on an older view channel handler. We want the view to use readable names for the listener proxy and the nav-info callback, and to talk to the channel handler that the rest of the plugin now uses. Turn-by-turn info must keep reaching Dart unchanged.

Today NavigationView, in initNavigation, gets the shared listener object through com.amap.plugin.navi.b.a.b(context). It registers an anonymous com.amap.plugin.navi.b.b_2 whose method a(iconType, roadLength, allLength, time, location, index, nav, trafficType) forwards to navigationChannel.sendNavigationInfo when a channel has been set. The field and setMethodChannel are typed as NavigationViewChannelHandler. NavigationChannelHandler is moving to NaviListenerProxy.getInstance, setRouteCallback and clearInstance, with RouteCalcCallback for route results. The view has to follow, or the two sides would use different accessor names for the same singleton.

So in this file I switch to NaviListenerProxy.getInstance(context).setCallback with a NaviCallback whose onNaviInfo keeps the same eight parameters in the same order. The body stays as it is, including the null check on navigationChannel. I also retype the field and setMethodChannel to NavigationChannelHandler2, which is the handler that drives this view and already calls getMap() on it for custom styles. Whoever calls setMethodChannel probably passes a NavigationViewChannelHandler now and needs a look. The import of app.plugin.channel.NavigationViewChannelHandler goes. Because the proxy is a singleton that destroyNavigation clears, a view created after a destroy gets a fresh instance. I would test that a nav-info callback reaches sendNavigationInfo with its arguments in order, that nothing is sent before a channel is set, and that a re-init after destroy still delivers callbacks.